Distance achievements never unlock when Game Center is opened, even after a long run. The best time and best distance are read from a store other than the one the game records them in. The achievement check should see the real best scores so earned achievements unlock.

In CMainActivity, the achievement block reads K_BEST_SEC_SCORE and K_BEST_DIS_SCORE from CMainApp.mSetting and then unlocks each distance threshold through independent ifs. The tests around this code read the best scores from CMainApp.mStats, and they also set K_TUTORIAL_PASSED and K_SETTING_MUSIC there. So the best scores are probably written to mStats. That means mSetting most likely returns the default of 0, and no threshold, including 1000, is ever reached. The fix is to read both values from mStats. The independent ifs stay as they are, so a single pass still unlocks every threshold at or below the best distance, and it repeats unlocks already earned.

Not everything moves. AdResultDlg still reads K_CUR_SEC_SCORE, K_CUR_DIS_SCORE and enable_result_page_adview from mSetting, and GameTest expects the current score in mSetting. The split I want is that best scores live in mStats while current scores stay in mSetting. I still need to check that every writer of the best scores uses mStats. A test should play a game until the player dies on wiyun, open Game Center, and assert that both best scores appear on their leaderboards.